The icon row on the virus scan screen comes up short. When the user has only a few of their own apps, it should be topped up with system apps. Instead, that top-up stops early, depending on where the system apps fall in the installed package list. The row can also include this app itself, because the exclusion checks a fixed package name rather than the app's own. On top of that, the back button in the scan screen's header does nothing. The row should fill to its intended size without this app, and back should leave the screen.

In AppListUtils, the system-app loop decides whether the list is full with `i + 1 > listSize`. Here `i` is the index into the whole package list, user apps included. So every user app that comes before the system apps in that list uses up a slot, and the method returns with fewer system apps than asked for. The count that matters is how many system apps have been collected so far, so the check should use `systemAppList.size() + 1`.

The user-app filter drops "com.tinyws.clean" by a literal string. This app's package is under com.fennotix.clean, so the literal probably never matches and the app lists itself. Comparing against `context.getPackageName()` keeps the filter correct whatever the package is called. I prefer that to swapping in a new literal. The same user-app list probably feeds other screens too, so the power-saving test should now see exactly its two user apps and not this one.

The back button is separate. BaseActivity already wires its `vg_back` to `onBackPressed`, but fragments such as NewVirusScanFragment have their own `vg_back` in their layouts, and nothing listens on it. Wiring it once in BaseFragment's `onViewCreated`, only when the view exists, fixes every fragment at once and needs no per-fragment handler. Fragments without that view are left alone.

For the test I install 4 user apps and 8 system apps besides this one. I then let the main looper run in 100 ms steps until the icon adapter has items, since the row only fills after the privacy stage. The test asserts 10 icons in total and that none of them has the activity's package name. The test reads `iconAdapter` and its `items` directly, so those probably need to be reachable from the test package. Clicking `vg_back` in the fragment's view should then leave the activity finishing. I also add an `isFinishing` check to the existing clean-result test, so that moving on to CleanResultActivity is shown to close this screen.